The use cases in the seller wallet build against a stream type `t` from `io.reactivex`, which is unclear and does not resolve, so these classes fail to build. They should return RxJava `Single` results under one shared base contract, so the app compiles and each use case runs its single request consistently.

Right now `TransactionHistoryUseCase` imports `io.reactivex.t` and declares `buildObservable(params: TransactionHistoryParams?)` returning `t<TransactionHistoryResponseModel>`. That name does not resolve, so the whole family of use cases breaks. I'm defining `BaseUseCase` so that `buildObservable(params: Params)` returns `Single<T>`, and `execute` subscribes on `useCaseExecution.execution` and observes on `postExecution`. Each of these use cases makes one repository call, so `Single` matches that better than a generic `Observable`. In Kotlin the override's parameter types have to match the abstract signature exactly. A nullable `TransactionHistoryParams?` would not override the non-null `Params`, so I drop the `?` here and in the other use cases that had it.

The `params?.` safe calls into `getFeeList` are now redundant but still compile, and the arguments still reach the repository unchanged. Callers that used to pass null params need a look, since they will no longer compile. Every sibling use case needs the same import and return-type change. `WithdrawDetailUseCase` also moves its `orZero` import. A test should check that `execute` delivers the repository's `Single` result to the observer, and that `buildObservable` forwards `transactionType`, `fromIdToId`, `page`, `pageSize` and `rangeDay` to `getFeeList` as given.